View lookups in the pager adapter and the comment item view carry redundant casts, throwaway local aliases for data-binding fields, and long awkward names. The code should be tidied so it reads cleanly and matches current Android idioms, with no change in behaviour.

In ZbtjPagerAdapter, the item view is inflated from item_zbtj_pager_view, and then iv_cover and tv_title are fetched with explicit (ImageView) and (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts are just noise. I can drop them, because the target types already say what each view is. The cast of items.get(position) to EditorBannerItemViewModel is a different thing: the list holds a general type, so that cast has to stay, and the comment about ClassCastException still applies.

CommentItemView has the same kind of clutter. It copies dataBinding.commentPic, commentAddressLine and replyLl into locals only to use them two or three times, so I'll reference the binding fields directly. That also lets the LinearLayout import go. I'll also shorten ev_itemCommentReply_itemReplyContent to replyContent. None of this touches control flow, so the visibility branches and the reply loop behave as before. There is no new logic to test, so a compile plus a quick check that the banners and comments still render should be enough.